The live study course list still uses the unclear overloaded helper `b.t.da.a` for its class-schedule request and its dp conversion. It also passes the id from `c.b.a.a.a_2.b()` and reads the pager's `pageNumber` field. The sibling list fragments are moving to the descriptive network client, the common utilities class and a single current-page field on the pager. This screen should follow the same conventions, so that refresh, load-more and the floating button margin keep working and the code stays readable.

Today `doRefresh` and `doLoadMore` both call `b.t.da.a` with the id from `c.b.a.a.a_2.b()`, then null, then `getLoadPagerManager().pageNumber` and `pageSize`, and a refresh or load-more callback. `setDragFloatActionButton` calls another overload of the same helper to turn 50.0F into a bottom margin. One opaque name covers both a request and a unit conversion. The neighbouring fragments are moving to `app.net.ApiClient` and `app.common.CommonUtils`, and the pager field is being unified as `currentPage`. This file would then be the odd one out, and probably would not compile once the old field goes away.

I intend to switch each call to the named `ApiClient` method that matches its purpose: a user class-schedule query for the two list requests and a dp-to-px conversion for the margin. The id will come from `CommonUtils.b()`. The argument order must not change. The comment already warns that this request puts the id first, then null, then page and size, unlike the class record history request, which takes page and size first. Merging the two into one shared helper is tempting, but their signatures differ, so I will keep them separate. The callbacks stay as they are, so refresh still replaces the list and load-more still appends.

I still need to check that the pager manager really exposes `currentPage`, and that the new `ApiClient` method takes the same parameter types as the old overload. A test should check three things: refresh and load-more send the same page and size taken from the current page, the id is the first argument, and the button margin equals the converted value for 50dp rather than a raw 50.